The glyph level factors panel gets its numbers from its own source, separate from the glyph-level calculation the game actually uses. That leaves two parallel computations that can drift apart. When they do, the breakdown shows achievement, reality upgrade, instability, perk shop, EP, replicanti, dilated time, eternities, relic shard and singularity factors that don't match the level glyphs really come out at. The panel should read every factor from the same glyph-level calculation the game uses, so the breakdown always agrees with real glyph levels and there is one source of truth to maintain.

At the start, updateGlyphLevelFactors pulls a GlyphStats object from GlyphInventory.getGlyphStats(). It reads public fields off it: achievementFactor, realityUpgradeFactor, instabilityFactor, perkShopFactor, epFactor, replicantiFactor, dilatedTimeFactor, eternitiesFactor, relicShardFactor and singularityFactor. Those values are formatted with formatGlyphLevelFactor and pushed into the factor TextViews through UiUtils.setTextIfChanged. There are also some row-visibility decisions. The comment on the eternities row says that row depends on the upgrade being active, not on the factor's size.

The problem is that GlyphStats is a separate aggregate kept only for this display. The real level computation lives in Glyphs. Keeping both means any change to the level formula must be mirrored by hand, or the panel shows stale or wrong numbers. I want the panel to use the exact object that the level computation produces, which is what Glyphs.INSTANCE.calculateGlyphStats returns as a GlyphLevelInputs.

I could fix up GlyphInventory.getGlyphStats to delegate internally, but that keeps an extra layer and type alive for no benefit. Calling calculateGlyphStats directly is simpler. I'll pass null for its argument. My reading is that null means "use the current state" rather than some hypothetical input, but that's an inference, and I'll confirm it in Glyphs before relying on it. Afterward, the GlyphStats and GlyphInventory imports are unused in this file, so I'll drop them and import GlyphLevelInputs instead.

The field names don't map one to one, so I have to be careful:
- realityUpgradeFactor becomes getRowFactor().
- instabilityFactor becomes getScalePenalty().
- perkShopFactor becomes getPerkFactor().
- epFactor, replicantiFactor, dilatedTimeFactor and eternitiesFactor become getEternityPoints(), getReplicanti(), getDilatedTime() and getEternities().
- relicShardFactor and singularityFactor become getShardFactor() and getSingularityFactor().

I need to check that each getter really represents the same quantity as the field it replaces, not a raw resource amount. Otherwise formatGlyphLevelFactor will print something that isn't a factor. The local types also have to hold: achievementFactor and the row factor stay int, and the scale penalty and perk factor stay double. If GlyphLevelInputs exposes different numeric types there, this won't compile, or it will silently widen. The row at around line 1806, whose setter falls between these hunks, keeps its current source; I should glance at it to make sure it doesn't still reference a GlyphStats field.

Edge cases. Instability is now a "scale penalty", and I need to confirm its convention matches what the display expects (a multiplier versus a divisor, 1 meaning no penalty). Otherwise the visibility checks that compare instabilityFactor or perkShopFactor against neutral values will hide or show the wrong rows. The same applies to any threshold checks on achievementFactor and realityUpgradeFactor between the hunks. Also, calculateGlyphStats may be more expensive than reading a cached struct, and this method probably runs on every UI tick. I'll check its cost, though it is likely fine.

Other code: if nothing else calls GlyphInventory.getGlyphStats or uses GlyphStats, they can be removed later, which needs a project-wide search. A test should set up a known player state and assert two things. First, each TextView value equals formatGlyphLevelFactor of the corresponding GlyphLevelInputs getter. Second, the displayed factors agree with the level the game actually assigns to a new glyph. For the row-visibility logic, the test should cover neutral instability and perk values so rows don't flicker on or off.